The home-screen mail widget fails to show its rows. The list factory builds each row from the same mail_item and more_item layouts that the search list uses. Those layouts contain AvatarImageView and TagView, which a RemoteViews refuses to inflate, so the rows break when the launcher applies them. The widget should list the account's inbox mails, one row per mail, followed by a working "more" row that opens the mail list.

Right now MailListRemoteViewsFactory builds each mail row in buildMailItemView with RemoteViews over LayoutIds2.mailItem, and buildMoreView uses LayoutIds2.moreItem. Those are the search list's layouts. They hold AvatarImageView and TagView, and a RemoteViews only inflates views it whitelists, so applying a row in the launcher fails. One option is to strip the custom views out of the shared layouts, but that would change the search list, which needs them. Instead I'll give the widget its own layouts, widget_mail_item and widget_more_item, built only from views RemoteViews accepts. The factory then points at com.alibaba.cloudmail.R.layout for both, and the LayoutIds2 import goes away.

The factory keeps binding through ResourceIds, for example unreadIndicator and moreContainer, so the new layouts probably need to reuse those same view ids. Otherwise setViewVisibility and setOnClickFillInIntent would target views that don't exist. I still need to check every id the factory touches against the new XML, including the avatar and any tag slots.

A test should log in, refresh the MailList provider, and then get rows from MailListRemoteViewsService. It should actually apply the mail rows to a host view, since inflation is where the failure happens. It should check that a subject shows up and that the last row's layout id is widget_more_item.